On the main page device list, the mode, fan and set-point wheels get a new touch listener every time a device card is bound. The old ones are never taken off. Scrolling the list recycles cards, and refreshes rebind them, so the same wheel ends up holding several listeners at once. Each touch is then handled many times over, and the stale listeners stay in memory. After a rebind, each wheel should carry exactly one active touch listener. Touch handling should then behave the same however often the card has been bound.

Right now, the binding code for the mode wheel (discreteDeviceModeIcon), the fan wheel (discreteFan) and the set-point wheel (discreteSetPoint) follows the same steps. It sets the adapter data, moves the wheel to the current position, builds a fresh listener with General.touchEvent(), and calls addOnItemTouchListener. Nothing keeps a reference to that listener, so nothing can ever remove it. RecyclerView keeps item touch listeners in a list, and adding does not replace. Since this holder is reused for many devices and rebound on status changes, listeners keep piling up on each wheel.

The cause is that the listener has no owner. My fix is to store the last listener per wheel in the ViewHolder as three fields: pointTouchListener, fanTouchListener and modeTouchListener. Before adding the new listener, I remove the stored one with removeOnItemTouchListener, and then I keep the new one in the field. I could instead build the listener once in the holder constructor and never add it again. But the add happens inside the per-bind branches, and General.touchEvent() may hold state that is meant to be fresh on each bind; I would need to check that before reusing one instance. The remove-then-add approach keeps the current behaviour of each bind and limits the fix to the lifecycle problem.

For edge cases: on the first bind the stored field is null. RecyclerView's removeOnItemTouchListener probably just removes from a list, so null should be harmless, but I should confirm this. If the click-intercept slot also points at the listener being removed, removal clears it, which is what I want. The scroll listeners set through setScrollListener look like setters, not adders, so they probably need no such handling. I still need to check WheelView to be sure. The discretePointTv touch listener is also set through a setter, so it replaces the old one.

A test should bind the same holder several times for a device that shows each wheel. It should then check that each wheel dispatches a touch to only one listener; a clean way is to confirm that General.touchEvent's handler runs once per gesture. Rebinding the holder to a different device type should not leave a stale listener behind either.